For redeeming (code 300) and redeemed (code 400) shares, the reinvest plan stores the redeem-apply time in a field called "interestDate". The name says interest date, but the value is when redemption was requested. The field should be named for what it holds, so readers and the adapter that shows "申请赎回" / "赎回" dates are not misled.

In the status mapping in `InvestRecordList`, cases 300 and 400 set `status` to 2 and 5, set `startDate` from the finance plan's end date, and put `share.getTime().getRedeemApply()` into `interestDate`. The comment admits this is the redeem-apply time. `MyDingAdapter` then shows that value as the "申请赎回" date for status 2 and as the "至…赎回" end date for status 5. So the value is never an interest date. Anyone reading `ReinvestPlan` alone would assume otherwise.

I'll rename the field and its getter/setter in `ReinvestPlan` to `redeemApplyDate`. I'll update both case branches here, fix the comment, and switch the two adapter call sites. Behaviour stays the same: the same timestamp flows to the same text. I still need to search the project for other `getInterestDate`/`setInterestDate` users. `ReinvestPlan` is `Serializable`, so any stored copies under the old field name probably won't restore that date. That's worth checking. A test should confirm that a 300 or 400 share yields a plan whose `getRedeemApplyDate()` equals the share's redeem-apply time.